In the main menu list, the status label's "disconnected" indicator icon does not show up. The label shows the disconnected text, but the trailing drawable meant to mark the inactive state is invisible. Users should see the inactive icon next to the text whenever an item is disconnected.

When the item is disconnected, MainMenuAdapter sets statusLabel's text to str_disconnected and then calls setCompoundDrawables with the bg_deactive drawable in the right-hand slot. setCompoundDrawables uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable() probably has empty bounds, so it is drawn at zero size and nothing appears. I could call setBounds myself with the intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps the call to one line, so I'll use it.

The comment notes that only the disconnected branch sets the drawable, and the connected branch keeps whatever the view already has. That means a recycled view can still carry the inactive icon after it turns connected. That behaviour needs its own look and I'm not changing it here. Other places in the project that call setCompoundDrawables on freshly loaded drawables probably have the same problem and deserve a check. A test should inflate a disconnected item and assert that the label's right compound drawable has non-empty bounds equal to its intrinsic size.